The next-page button in the card control rule activation screen gets its upper bound from a separately kept last-page index. That value can drift from the real number of pages. The button should advance through every page and stop on the final one. The bound should come from how many pages there actually are.

NextPageClickListener.onClick reads the fragment's viewPager and advances by one only while getCurrentItem() is below lastPageIndex. That separate field has to be kept in step with the actual page count. If it ends up one too low, the button stops short. If it is too high, it tries to move past the end. I'd rather the fragment hold a pageCount and derive the last valid index as pageCount - 1. The bound then follows directly from the number of pages. I'm not asking the pager adapter at click time, because the listener already works through fields on the fragment.

The comparison stays strict, so with 3 pages taps go 0 to 1 to 2 and then do nothing. With one page, pageCount - 1 is 0 and the button never advances. The fragment has to set pageCount wherever it sets up the pages, and any other reader of lastPageIndex probably needs the same update. A test should show the item stopping at the last page and the single-page case staying put.